A "rewards" navigation route exists but is left out of the active route list and does not follow the presenter contract the working routes use. When launched, it only resets the fragment router rather than landing on the Rewards tab. Following a rewards link should open the Rewards bottom-nav tab directly.

Today RewardsRoute overrides routePath, isAuthRequired, isTopLevel, launch and onExit. PayPage and BarcodePage, which I am enabling alongside it, use navigate and isEnabled on LazyPresenter, so RewardsRoute's method names probably no longer match that contract. Its launch calls FragmentRouter.reset, which starts the router over instead of selecting a tab. It is also commented out in NavigationRoutes, so "rewards" never resolves.

I'll rename the overrides to getPath, isEnabled, requiresSignIn, navigate and prepare. The path stays "rewards", isEnabled returns true, requiresSignIn returns false, and prepare stays empty. navigate will build a FragmentRouter from the launcher and call openTab(BottomNavTab.REWARDS). That matches how the pay routes now open BottomNavTab.SCAN, rather than adding a reset-style static helper like the old openPay. I still need to confirm that FragmentRouter.openTab and a REWARDS tab constant exist.

In NavigationRoutes I'll uncomment RewardsRoute and fix the commas, since LandingRoute is no longer the last entry. A test should pin down that the "rewards" path resolves to this route, and that navigating with it selects the Rewards tab instead of resetting the stack. It should also check that no sign-in is required, since requiresSignIn now returns false.